The event screen tests in EventCentreTest leak work into later tests. An opened event's countdown keeps ticking until the event starts, even after its screen is gone, so a tick from one test can fire during the next and make it flaky or fail for reasons unrelated to what it checks. Each test should leave nothing running behind it.

Right now `open` builds an EventActivity through Robolectric, calls setup, and returns it without keeping a reference. The `@After` method only stops the content server through `stopServing(server)`. The countdown view on the event screen holds a subscription that ticks until the event's start time, and nothing ends it when the test finishes. Since the main looper is shared across tests, a later tick can run inside the next test. Destroying the activity would probably not be enough, since the countdown is said to tick whether the screen is closed or not. So I keep every activity opened in a list and, in `@After`, look up each one's `R.id.countdownView` as a `CountdownView` and dispose its `countdownSubscription`. Then I stop the server as before.

The lookup is null-safe, because a screen may never show the countdown. The application-level `afterTest` also gets `Glide.tearDown()` after `idleUntilSettled()`, so that image loads cannot spill over either. A test should check that a test opening an event with a future start leaves no tick for the next test.